The authorised-classes configuration bean (CfgTurAutoriz) has no attributes. Every row of SIA_OPTICO.T_CFG_TUR_AUTORIZ comes back empty, so the "turmasAutorizadas" list in the authorised-classes dialog shows nothing useful. The bean needs to expose the class code stored in CD_TURMA. The code is a string and the row's key. Generic attribute access, string-based setting and toString should all handle it. Rows should be listed in code order, for example T9721 before T9722. The final-epoch status configuration bean has the same gap and needs the same fix.

Right now CfgTurAutoriz is a shell. Fields.values() returns an empty list. getAttributeNoGraphNavigation always returns null. setAttribute and setAttributeFromString do nothing. getPKFieldList builds an empty list, and toString prints only the class name and hash with an empty bracket. So whatever serialises these beans for the dialog has no property to emit, and no primary key to identify or order a row. The fix is a codeTurma String field with a getter and a fluent setter that returns this, matching the builder style the setters probably use elsewhere. The bean also needs a CODETURMA constant in Fields, listed in values() and added to the PK list.

The generic accessors need the same care. Name matching stays case-insensitive, like the rest of the attribute plumbing. setAttribute casts the incoming Object to String. setAttributeFromString can assign the raw value directly; because the type is String, there is no parsing and no empty-to-null handling. That differs from the sibling CfgSitEpoFinal, whose codeSituacao is a Long. There the empty-or-null case must become null before Long.valueOf runs on the trimmed text.

Outside this class, CfgTurAutorizFieldAttributes needs a codeTurma definition that is mandatory and typed String, registered in its definitions map. Otherwise metadata-driven code won't see the attribute. The matching Hibernate mapping to CD_TURMA still needs a look. A test should insert rows out of order, 'T9722' then 'T9721', and assert the dialog returns them sorted by code. It should do the same for 9721 and 9720 in the final-epoch status table. Generated ids should be stripped before comparing.